The group list adapters and fragments have casts that do nothing: item lookups cast to a type the adapter already returns, and a checkbox is cast just to call a method every view has. These produce IDE warnings and clutter the code. Remove them without changing behaviour.

In TagGroupListAdapter, when the row is shown for a chat, I set the checkbox checked if the delegate says it is selected or if `item.isIn` is true. I then disable it for member groups by casting `helper.getView(R.id.ck_select)` to `CheckBox` before calling `setEnabled(!item.isIn)`. `setEnabled` is defined on `View`, so the cast adds nothing. Once it goes, the `android.widget.CheckBox` import is unused and goes too. Behaviour stays the same: member groups still show checked and disabled.

The same kind of cleanup applies elsewhere. `getItem(position)` on these typed `BaseQuickAdapter` subclasses probably already returns the item type, so the `(GroupInfo)`, `(GroupListItem)` and `(GroupRecommendInfo)` casts can be dropped. In GroupFragmentPagerAdapter I can declare the local as `GroupClassifyListFragment` instead of `Fragment`, which removes the downcast before `setParentFragment`. Nothing here should change at runtime. A quick manual check is enough: member groups stay checked and disabled, and clicking items still resolves the right entry.